Calculator results carry floating-point noise, so a value that should read 14 can come out as 14.000000001. Results should instead be rounded to a sensible number of significant digits for the current number base, so that decimal, hex and other bases all show clean output.

Precision already works out two digit counts whenever the base is set. One is floor(35·log 2 / log base) and the other is floor(52·log 2 / log base), which gives 10 and 15 for base 10 and 8 and 13 for base 16. They are named lowDigits and highDigits, which says nothing about what each one is for. I want the smaller count to be the number of significant digits used when formatting a result, passed as the digits argument to the new positional formatter. The larger count becomes the ceiling on precision. So I am renaming them to digits and maxDigits and keeping the formulas and defaults as they are. Adding a separate display setting would just be a second number that drifts out of step with the base.

Every reader of lowDigits and highDigits elsewhere in the project probably needs updating to the new names, and I still need to find them. Tests should pin down the base-10 and base-16 counts after a base change. They should also check that formatting 14.000000001 with 10 digits gives "14". Small bases need a look too: base 2 yields 35 digits, and the formatter scales the value into a long, so the range has to be checked there.